When the app logs in to a recorder that has newer firmware available, nothing happens. The hooks for checking for a firmware update and for offering it exist in the live screen and the player manager, but their bodies are empty. So users are never told an upgrade exists and cannot start one from there. The wanted behaviour: after login, offer to install the device's newer firmware, naming the device. Accepting starts the upgrade, and the device's settings page follows its progress to success. "Do not ask again" suppresses the offer for that device on later starts, until the device is deleted.

Today both `upGradeFTP` and `checkUpGradgeFtpNewVersion` in `LiveActivity`, and the same pair in `PlayVideoViewerManager`, do nothing. A login can reach the point of knowing that a recorder has newer firmware, and the notice is dropped. I want each check to ask the recorder through `mScDevice.checkUpGradgeFtpNewVersion(dvrId, 0)`. It should skip that when the "ftp" preferences already hold a "dvrId_" key for the device. When the answer comes back, `upGradeFTP` builds an alert with the `remote_newversion_device` message and the device name. The positive button starts the upgrade. The negative "do not notice" button writes the key.

I keep the opt-out in the existing "ftp" preferences keyed by "dvrId_" plus the id, instead of a column on the device row. Deleting a device then only needs to remove that key, and I probably have to check that the delete path really does so. Edge cases: the fragment may be detached, so `getActivity()` can be null. The dvrId may no longer map to a device. Both cases should return quietly rather than show a dialog. Two devices with updates should each get their own offer.

For tests, this file's test class is a good home for shared helpers. `upgradeOffer(device)` waits for a showing AlertDialog whose message equals the formatted offer and returns it. `waitForText` waits for a TextView to start with a string resource. The live-fragment test reuses both helpers, and the device-manager test reuses `upgradeOffer`.

The test here starts `MainActivity` and logs the device in. It accepts the offer for "Home" and then opens the configuration activity for "Home". There, `remote_versionstatue` should show `remote_upgradeprogress` first and then `remote_updatasuccess`. That pins down that Upgrade really starts an upgrade the settings page can observe. Matching on the exact message rather than "any dialog" keeps it robust if other dialogs appear. Checking `isShowing` avoids picking up an offer that was already dismissed.